Several helper entry points use names that don't say what they do. `launch` on the power-saving settings screen and `openStickerLink`/`openCustomEmojiLink` read as if they open a link, but they actually start a screen or show a sticker or emoji pack dialog. The ask is to give them clear names that match the rest of the codebase and update every caller so behaviour stays exactly the same.

In this sticker settings screen, two debounced click listeners (on `switch_loop_anim_sticker` and `loop_anim_emoji`) call `SettingPowerSavingActivity.launch`. When the intent carries an `extra_link` containing "addemoji" or "addstickers", the screen calls `StickerMappingKt.openCustomEmojiLink` or `openStickerLink` with a null view. Those two helpers show a pack dialog, so I'm renaming them to `showCustomEmojiPackDialog` and `showStickerPackDialog`. I'm renaming `launch` to `start`, which matches other activity helpers such as `KeepMessageActivity.start`. `TopicListAct.newIntent` becomes `createIntent` in the same pass.

The arguments and call order stay identical, so behaviour shouldn't change. The risk is a missed caller, so I'm updating `LinkHandler` and `SettingDataManagerActivity` too. I still need to search for other Java and Kotlin references to the old names. The Kotlin helpers are probably top-level functions, so Java reaches them through `StickerMappingKt`. A successful build is the main check. A light UI test could also confirm that an `extra_link` with "addstickers" still brings up the sticker pack dialog.